In a module's document list, image and index documents show the wrong title, because each one falls through and takes a title from the next document type. The fast-scroll index also puts or misses entries whose titles start with lowercase letters. Titles and section jumps should be correct.

The switch on id1.GetType() has no break after the dtImageDocument case or after the dtIndexDocument case. An image document therefore falls through and has its titles[n] overwritten by the index and then the calculator wrappers. An index document gets overwritten by the calculator title. Adding the missing breaks makes each case set its own title and stop. This matches how dtCalculatorDocument already ends. Wrapping an image id in VR2IndexDocument or VR2CalculatorDocument is probably also bad in itself, not just a wrong title.

getSectionForPosition looks up the raw first character with Arrays.binarySearch. That breaks in two ways. Lowercase initials don't match section labels that are probably uppercase. binarySearch also returns a negative insertion point on a miss and assumes sections is sorted. I'll uppercase the character and use Arrays.asList(sections).indexOf instead. That gives an exact match or -1, with no sortedness assumption. An empty title still maps to 0. A character missing from sections still yields -1, and I need to check how the caller treats that. A test should cover a lowercase-initial title and the title of each document type.